Talents can hand in a chapter's narration either by recording with the microphone or by choosing an existing audio file through "Pilih berkas" in the "Studio suara" screen. Only the microphone path is tested (for example, that an empty take is not saved). The file-picker path has no test, so a regression could go unnoticed: the picked file might upload truncated, with the wrong type, or without moving the order on. I want a test showing that a picked audio file is delivered in full as audio/mpeg and that the order ends up sent.

The studio tests for task 72 open the studio with studioOf("Nama yang Dirahasiakan") and then work with the microphone, granting RECORD_AUDIO and checking that an empty take shows "Rekaman kosong. Coba lagi." and hides "Simpan rekaman". The "Pilih berkas" route probably fires an ACTION_GET_CONTENT request for a result and then reads the returned content Uri through the ContentResolver. Nothing under Robolectric answers that request, so the test has to capture the outgoing intent and return a result itself.

To do that I need the hosting Activity. I'll take it from the context of the most recent ComposeView in ComposeView.activeViews. Earlier steps may already have queued started-for-result intents, so I'll drain nextStartedActivityForResult until it is null before clicking. Then the next one is the picker, and I'll assert that its action is ACTION_GET_CONTENT. I'll answer it with receiveResult, passing RESULT_OK and a content Uri.

For that Uri to resolve, I'll register a small ContentProvider in the test with Robolectric.setupContentProvider under its own authority. I could stub the resolver with a plain input stream instead, but that would skip the metadata a real document provider supplies. The app code probably depends on that metadata, so I'll have the provider report "audio/mpeg" from getType and serve the file through openFile and openAssetFile, with the asset descriptor's length set to the real file size. The remaining provider methods will return null or 0. The backing file is 16000 bytes written into the app's cache directory and held in a companion lateinit, because Robolectric constructs the provider itself.

After the result arrives I'll call settle, press "Simpan rekaman" and expect "Rekaman dikirim". The order's status should become "dikirim". To find the upload, I'll take the single entry in the backend's upload store whose key order.audio ends with, reading it while synchronized on the store since the backend may write to it from another thread. The test then checks that the upload holds exactly 16000 bytes, which catches a partial or empty read, and that its type is "audio/mpeg", which catches a type lost between the provider and the upload.

No production code needs to change for this, only new imports in the test file. The provider class can live at the bottom of the same file. If the test fails, that points to a real bug in the file-picker delivery path, which would then need its own fix.